The XML-representation element property page no longer compiles. It imports MRBaseElement, MRMsgCollectionAdapter, XSDHelper and XSDElementDeclaration from packages that have been reorganised, with the XSD model now coming from Eclipse's org.eclipse.xsd. The page needs to build against the restructured model packages.

This property page handles the XML physical representation of an element, local or global. Today it pulls MRBaseElement from com.ibm.etools.msg.msgmodel, MRMsgCollectionAdapter from utilities.msgmodel, XSDHelper from utilities.xsdhelpers, and XSDElementDeclaration from com.ibm.etools.xsd. The model is being split up: core types go to com.ibm.etools.msg.coremodel, the collection adapter to coremodel.helpers, and XSDHelper to coremodel.utilities.xsdhelpers. The XSD metamodel now comes from org.eclipse.xsd. The sibling TDS and inclusion pages are being moved the same way. The class names stay the same, so I only repoint the imports.

Some imports stay as they are. MRBaseXMLElementRep and MRXMLMessageSetRep keep their msgmodel package, and MRBaseXMLElementRepHelper stays in utilities.rephelpers. The TDS page moves its own rep helper to msgmodel.utilities.rephelpers, so I should check whether the XML helper needs the same move. The check here is that the page compiles. It is also worth confirming that the org.eclipse.xsd element declaration behaves the same for the local/global title logic.